The workout import screen no longer builds against the reorganised app modules. The timer binder, the generated binding for the import layout and the error dialog have moved or been renamed. The service intent factory and the confirm dialog also expose a different API now. The import flow has also gained a retry outcome, where the button under the result should open the app, and this screen does not handle it. Importing a shared workout has to keep working end to end: stop any running timer, confirm, import, and on failure show the error before returning to the app.

The activity binds its layout through a generated binding and assigns the view model to it. In onStart-style setup it binds to the timer service so a running timer can be stopped before imported data replaces it. It then observes importState. ImportDataState shows an ImportConfirmDialog whose confirm callback calls importStatisticsClicked and whose dismiss callback goes to the splash screen. Failure either goes straight to splash when there is no message, or shows an error dialog that goes to splash when closed. On teardown the activity clears the confirm dialog's dismiss callback before dismissing it, so tearing down does not trigger navigation.

Nearly every external reference is now stale. TimerServiceBinder is now TimerBinder under app.timer. ActivityImportWorkoutBinding is now app.databinding.WorkoutImportBinding. The error dialog moved to app.ui.error and is built with ErrorDialog.newInstance(message, onDismiss) rather than a nested factory. TimerService.IntentFactory names its builder createIntent, and I have to update it in both places it is used: binding the service and stopping it in onServiceConnected. ImportConfirmDialog no longer has setter methods for its callbacks. It exposes onConfirmed and onDismissed as assignable properties, so I assign lambdas, and I assign null in the teardown path. The LiveData fields are written with postValue, the standard method, instead of the post helper, which probably no longer exists. For the view model on the binding, I call setViewModel explicitly. The new binding probably only offers a setter, so the Kotlin property syntax would not resolve. I want the same form as the exercise detail screen, which makes the same switch.

I am not introducing wrappers or adapters that keep the old names alive. Other screens such as the exercise detail activity and the statistics handler are moving to app.ui.error.ErrorDialog directly, and a shim would only leave two paths to maintain. The behaviour of this screen stays exactly as it is. That covers the order of isLoading and the visibility posts before launching importData in viewModelScope, and the fallback that posts a Failure with error_invalid_data_for_import when neither branch handles the intent. Only the names change.

The functional addition is ImportState.Retry. The observer's when over ImportState now needs a branch for it, and the sealed type is probably exhaustively checked even in statement position, so a missing branch would fail the build. The intent is that the button under the result opens the app, which on this screen means navigateToSplash. That matches where the no-message failure and the error dialog's dismiss already lead.

There are a few edge cases to keep in mind. onServiceConnected casts the binder, and a wrong type throws ClassCastException, which the surrounding catch logs. After the rename that cast must target TimerBinder, or every import would silently skip stopping the timer. The teardown still looks up TAG_STATISTICS_IMPORT_TYPE_DIALOG and TAG_ERROR_DIALOG. Setting onDismissed to null must happen before dismiss so splash is not launched during recreation. Retry can arrive while a dialog is still showing, so it is worth checking whether navigateToSplash copes with that, which probably just means the activity finishes.

Tests should pin down four things. A Retry state leads to the splash screen. A Failure with a null message goes straight to splash, while one with a message shows the error dialog, and closing it navigates to splash. Confirming the import dialog forwards the uri and the addTimerAfterImport flag to importStatisticsClicked. Destroying the activity with the confirm dialog open does not navigate. A service-level test should confirm that binding and stopping both use the intent from createIntent.